In the final save screen, the handler for the file count observer is named as if it receives an index, and its parameter is a vague "integer". Readers mistake the value's meaning. The naming should say it is a file count, with no change in behaviour.

Right now FinalSaveFragment observes viewModel.fileCount, but the lambda parameter is called index and it forwards to onIndexChanged(integer: Int?). That helper creates a PageStripAdapter the first time a value arrives and calls updateCount on it. Later values call updateCount and then notifyDataSetChanged. The value is clearly a count: the LiveData is fileCount and the adapter method is updateCount. So calling it "index" misleads anyone who might treat it as zero-based or as a position. I'll rename the lambda parameter to count, rename the method to onFileCountChanged, and rename its parameter to count.

This is a rename only. The null check on previewAdapter, the activity?.let guard and the notify call all stay the same. The method is private, so there are probably no other callers, but I'll search the file to be sure. No new test is needed beyond checking that the preview still builds and updates as it did before.